Nothing in the wallet tests checks what happens when the system rebuilds a screen, for example on rotation. A restored pager page could end up with the wrong content or none at all. We want two checks. After a rebuild, the collection screen's package page should still list packages only. The wallet's coupon pages should still show the spent coupon on the "used" tab. The aim is to catch state-restoration regressions.

The collection test currently checks the live page's adapter count and then stops. The coupon test checks that the used tab shows "已使用" and stops there too. Neither rebuilds the activity. After a rebuild, a FragmentPagerAdapter hands back fragments that the FragmentManager restored, so any fragment whose content came from constructor arguments or fields rather than its arguments bundle shows up blank or wrong. I'll use the shared `recreate` and `restoredPage` helpers, which the other screen tests in this change also use. They take the new activity's fragment manager, its pager and a position, and wait for the given text.

The collection check is negative. The restored package page shows "高中数理冲刺包" and `find` must return null for "高中数学·函数精讲". That catches a page that falls back to listing courses. The wallet case is nested: the coupon pager lives inside the restored wallet page at position 1. I therefore go through `restored.getChildFragmentManager()` and that fragment's `vp_coupon`, then confirm position 1 still shows "已使用". This needs a `Fragment` import.